The picture-selection result handlers in CompanyPagesAty and related screens match on bare numbers (188 and 909) for gallery and camera requests. Readers cannot tell what these codes mean, and they can drift out of sync with the picker library. The handlers should refer to the library's own named request codes instead.

In CompanyPagesAty's result handling, the switch on requestCode has `case 188` and `case 909` (the latter labelled as choosing certification images). Both fall through to `PictureSelector.obtainSelectorList(data)` and then `RequestUtils.getYunFileUploadImgs`. The numbers are probably the picker library's gallery and camera request codes. Nothing in the handler says so, and a reader has to guess. I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, which needs an import of `com.luck.picture.lib.config.PictureConfig`. I'd rather reference the library's constants than define local ones. Local constants would only restate the magic numbers and could still disagree with what the library uses.

The fall-through stays as it is, and the other case in that switch keeps its body. I'm assuming the two constants are compile-time values, so they are legal as switch labels. I should also confirm they equal 188 and 909 in this library version, or existing launches that pass those codes would stop matching. The same replacement belongs in the other screens that check these codes, including the `if` test in AddProjectCaseFg. A quick check should confirm that picking from the gallery and taking a photo both still reach the upload path.